The SpriteSet loading and checksum code carries small redundancies that compiler or IDE warnings flag: a temporary short that is declared ahead of the 2D sprite loop and used only once, and a needless cast when seeding the CRC table. The aim is to clear these warnings without changing behaviour.

In the 2D loading loop, a `short n` is declared outside the loop. Each value from `readShort(input)` goes into `n` and then straight into `s[k][i][d]`. The variable does nothing else, so assigning the read result directly to the array element gives the same result with less noise, and the declaration can go. In the CRC table setup, `c = (long) i` casts an int to a long explicitly, but widening from int to long is already implicit, so the cast is redundant and trips a warning. Both edits keep the semantics identical: `readShort` still returns a short stored into a short array, and `c` still starts as `i` widened to long before the eight shift/xor rounds.

Only SpriteSet changes as part of this cleanup. Existing tests that load sprite sets and compute CRCs should produce identical output. A test pinning loaded 2D sprite data and a known CRC table value would confirm nothing shifted.